The dice-rolling handler in MainActivity is hard to read because its key values have one-letter or generic names. The side count is `s`, the dice count is `d`, and the output text is `string`. Anyone changing the image-display branches or the output formatting has to keep working out which letter means what. I want these locals to have descriptive names, and the comment that mentions them should match. The app's behaviour must not change at all: the same rolls, the same images, the same output text and the same error toasts.

Right now the click handler reads the side count into `s`, the dice count into `d`, and builds the result in a local called `string`. It rolls one die over `1..s`, and the loop from 2 to the parsed dice count adds more. With one die it shows `diceImages[dices[0] - 1]` when the checkbox is ticked, `d == 1` and `s <= 10`, and otherwise, if the checkbox is ticked, shows the "nope" drawable. With more dice it checks `d == 2` or `d == 3` against `s` in the same way. Each value goes into `string` followed by two spaces, and the result is written to the `vales` TextView. None of this is wrong. The problem is only that `s` and `d` tell nobody anything, and `string` hides the fact that it is the displayed text.

I rename them to `sides`, `diceCount` and `text`. I consider moving the handler into a helper, but that would change structure in a change meant to be purely about reading, and it makes review harder. Plain renames keep every comparison exactly as it is. That covers `== 1`, `== 2`, `== 3`, `<= 10`, `< 11`, the `1..sides` ranges and the `- 1` indexing. It also means the behaviour can be checked by eye.

The one point to check is that `text` does not clash with anything. It is a local in the handler, and `valesTv.text = text` resolves with the property of the TextView on the left and the local on the right, so that is fine. The comment about rolled values running from 1 up to the side count, and the index staying within the ten drawables, names `s`. It has to be reworded so that it doesn't refer to a name that no longer exists. The loop bound still parses `diceBox` a second time instead of using `diceCount`. I leave that exactly as it is so that this change stays a pure rename, and it deserves its own look later.

A test should pin down that nothing observable moves. A side count below 1 still produces the sidesError toast. A dice count of 1 or less still rolls exactly one die. A single die with the image checkbox ticked and 10 sides or fewer shows the matching drawable. The output for several dice is each value followed by two spaces.